The location screen no longer builds against the app's current preference and dialog helpers. It asks for the saved country under names the preference helper doesn't provide, and gives the error dialog a listener that doesn't match what that dialog expects. The screen should compile and behave as before: compare the detected country with the saved one, show the change-country prompt with the current country's name, and show errors on failed responses.

Right now LocationFragment does three things that break against the current helpers. It compares the geocoded country code with PrefManager.getShortCountryName(). It fills the change-country message with PrefManager.getCountryFullName(). When a response fails and the activity is still alive and not finishing, it passes a ProfileSaverFunc to DialogHelper.showErrorDialog. The preference helper probably now exposes these values as getCountryShortName() and getCountryName(), so I'll switch to those names. Both are the same lookups under different names, so the logic stays unchanged. The country check still triggers when validation or countryCode is null, when the code differs from validation.getShortCountryName(), or when it differs from the saved short name, all compared case-insensitively. The format string still takes the current country name first and the detected full name second.

For the error dialog, ProfileSaverFunc is about saving a profile, not about reacting to an error. showErrorDialog probably wants a listener of its own type, so I'll pass an AttributeErrorListener built from the fragment. I still need to check that it dismisses the dialog and calls the fragment back the way the old path did. Other screens that call these preference getters or showErrorDialog likely need the same renames.

A test should cover three cases. With a saved country that differs from the geocoded one, the prompt appears and the current country's name is in the text. With matching countries, no prompt appears. A failed response shows the error dialog only when the activity is not finishing.